When the exit dialog opens, a small ad opens over the game with it. If the player then cancels and stays in the game, that ad stays on screen over the village. Closing the dialog without exiting, by cancel or back, should take the ad away too.

Pressing back (key 4) in the village opens ExitGameDialog, and the game shows a banner with it, held as FullScreenState.currentBanner. The dialog's showExit runs its close animation, and nothing in that path removes the banner. So a cancel leaves the ad over the game. The fix belongs in showExit. It is the common closing path for cancel and back, so both get handled in one place. Adding it to the cancel button alone would miss back. I plan to have showExit call gameContext.sendMessage502(), which I expect dismisses the small ad. I still need to check that it does nothing harmful when no banner was ever shown.

The test I'll add to PlatformJobsTest starts a FullScreenAdServer and points adserver.host at it. It clears the saved banner state and the "fullscreen" pref, then presses back and waits until the banner is showing. Next it taps EXIT_GAME_CANCEL_BUTTON. It asserts that ExitGameDialog is gone and that the banner stops showing within the wait. It must also clear the property and stop the server afterwards.